Each test sets up the signed-in user in its own way. Some hand an id constant, a token and an extra argument to a login helper. Others call small view and popup helpers that live in one test class. That id has to match the token by hand, and the helpers are tied to one test class. Signing in and reading views should work the same way everywhere, from the token alone.

In this profile test, signing in goes through Posts.login, which takes an id constant from CommunityTest, a token and a trailing 0. The first test passes CommunityTest.ME with the token of the second user. The delete test passes CommunityTest.A with the token of Posts.user(1). That only works if those constants line up with the order in which users are created, which is easy to break without noticing. The view-count check also borrows CommunityTest.text, so this class depends on another test class for a one-line helper.

I'll sign in from the token alone through Session, the shared helper the tests already use for json. It probably looks up the real user on the server, the way CallTest will sign in by phone number, instead of trusting a constant the caller picks. The text and popup helpers move into Session as well, so CommunityTest no longer holds them. CommunityTest, TiktokTest and CallTest switch to the same calls. Each test should still show that its signed-in user owns the right posts. The delete test depends on the signed-in user really being the author. The video row should still read "0次观看".